The media node accessor called `getTitle()` does not return a title. It returns the node's internal id, which providers split on ':' to route browsing and which logs print as an id. The misleading name invites confusion with display text, so it should be renamed to match what it returns.

Every caller treats `getTitle()` as an identifier. This provider's `browse` and `browseInternal` split the value with a limit of 2 into kind and key, and reject values with no colon. `MediaStoreProvider` compares it to a serialized container id, and the radio provider matches station ids on it. `MediaEntry` already returns `internalId` from it, and `formatDetails` labels it "InternalId". In `BaseEntry` it returns `creatorField`, a name that is unclear. The fix is a plain rename on `MediaNode` and every implementer and caller, with no change in behaviour.

I could keep `getTitle()` as a deprecated alias, but that leaves the confusing name in place. A clean rename makes the compiler flag every call site, including files I have not checked yet. Comments in the radio provider still say "title" and probably need updating too. `MetadataEncoder` writes the same value into its title slot, so the encoded output stays the same. Tests should confirm that routing is unchanged: "ALBUM:a:b" still splits into "ALBUM" and "a:b", and an id with no colon is still rejected.